When ExceptionSummary parses a stack trace and sees a line whose class name contains whitespace, it logs that the line is ignored but then goes on to treat it as a stack frame anyway. Such lines should really be skipped. Its logger should also carry the plain class name.

Inside the loop over the stack-trace lines in `st`, the code pulls out `fqcn` and scans it character by character for whitespace. On a hit it calls `logger.fine("Ignore exception in line containing whitespace: ...")`, but nothing leaves the outer iteration. The inner loop just runs on, and the code below it still derives `clazz` from that bad `fqcn`. So the log message claims the line is skipped when it is not. A `break` would only leave the inner character loop. I'll label the outer loop `lines` and use `continue lines` so the whole line is dropped. Setting a flag and checking it after the inner loop would also work, but it is clunkier.

The logger is created with `ExceptionSummary.class.toString()`, which gives a name like "class com.foo.ExceptionSummary". That breaks logger-name hierarchy and level configuration. `getName()` fixes this, and the same fix applies to the other loggers built the same way.

A test should feed in a trace line whose fqcn has a space and check that it produces no frame or class in the summary.